On the commission area screen, the list's pull-to-refresh or load-more spinner keeps spinning forever when a request fails, whether from a network error or a server response that reports failure. The page counter also stays advanced, so the next load-more skips a page. The screen can also crash if the response carries no data object. Failures should end the loading state cleanly, keep paging in step, and not crash.

Right now, when the response code isn't 1, the handler only toasts the message. `onHttpError` is empty. Neither path calls `refreshComplete` or `loadMoreComplete` on `mXRecyclerView`, so the indicator never stops. The load-more path has probably already incremented `page` before it fires the request, so a failed page-two request leaves `page` at 2 and the next scroll asks for page 3. Separately, the first-load branch calls `bean.getData().getHotshare()` without a null check on `getData()`, which can throw.

I'll put the same recovery in both failure paths. If `page == 1`, I finish the refresh. Otherwise I decrement `page` and finish the load-more. That undoes the increment without touching the refresh logic. The hotshare lookup gets a null guard on `getData()`, and the existing null/size check already covers a null list. It's still worth checking whether `page` is ever reset elsewhere on error. A test should fail a page-two load and confirm the retry asks for page 2, and that both spinners stop on an error code and on a network error.